Tapping a map marker that has no tag shows an info window with whatever the previously tapped marker left in the shared view: stale text, hidden fields, leftover styling. Untagged markers should get a clean window that shows their own title and snippet.

The adapter reuses one inflated view for every marker. Today the whole population block sits behind marker.getTag()!=null. An untagged marker skips it entirely and gets the view back exactly as the last tagged marker configured it. That is the bug the existing comment describes.

I'm changing the guard to marker!=null. Every marker then goes through the reset that hides endTimeTv, startTimeTv and driverTv. A null tag matches none of the instanceof checks, such as the TraceBusesModel one. I still need to confirm that the remaining branch then fills the view from the marker's title and snippet, as the new comment intends.

The reset hides fields, but it does not undo every state a branch can leave behind. Some branch probably sets driverTv to all caps or hides the whole view. I reset setAllCaps(false) and set the view VISIBLE alongside the other resets.

A test should show a tagged marker and then an untagged one, and check that:
- no earlier text, caps or visibility carries over;
- the untagged window shows the marker's title and snippet.